The page scroll animation listener is still typed against the plain ViewPager2 pager. The pager it works with now uses the Sesl variant, and the layout manager already follows that variant. The listener should accept and drive that pager so animated scroll updates keep reaching it and the code builds consistently.

PageScrollListener holds a pager reference and a kind. On each animation frame it reads the animated value as a float, writes it into viewPager.B, and calls the static ViewPager2.a on the pager. Both branches of the switch do the same two steps. The pager type is moving to SeslViewPager2, and PageLayoutManager now extends SeslLinearLayoutManager and calls SeslViewPager2.a from p0. That leaves this listener with a mismatched field, constructor parameter and static call.

I will retype the field and constructor parameter to SeslViewPager2 and point both a calls, and the class comment, at SeslViewPager2. I am not collapsing the duplicate switch branches, because this is a type migration and should not change behaviour. Any code that constructs PageScrollListener probably has to pass the Sesl pager, so those call sites still need a look. A test should check that an animation update sets B to the animated float and calls a, whatever the kind value.